Alerts loaded from a player's data file in separate reads are treated as different objects even when they describe the same event, so duplicates cannot be spotted or removed when records and the archive are compared or merged. Alerts with the same type, date and player should count as the same. Separately, the alert message should be read from the check itself.

Right now Alert relies on Object identity for equality. Each load of a player's data creates fresh Alert instances, so comparing or merging the records and archive lists that PlayerWrapper exposes, with contains, remove or a set, never matches an alert read earlier. The identifying fields are type, date and uuid, so I define equals on those three and a matching hashCode with Objects.hash. That keeps hash-based collections consistent. I compare type with == because it is probably an enum or primitive; I should check that it is not a String. If it is a String, == would fail for separately loaded values and it needs Objects.equals. date and uuid go through Objects.equals so that a null on either side does not throw. Date's own equals compares the millisecond value, which is the value read from the file.

In sendAlert I also switch the message lookup from getCheckConfig(type) to getCheck(type), keeping the cast to CheckConfig. I need to confirm that getCheck's return type can actually be cast that way. A test should load the same alert twice and assert equality and equal hashes. It should show that a different date or uuid breaks equality, and that null dates do not throw.